The banner adapters and the home banner setup pass raw integers where Android and the banner library have named constants. The -1 layout sizes and the indicator gravity of 2 are hard to read and easy to get wrong. They should say what they mean without changing how the banner looks.

In ImageAdapter.onCreateHolder, each inflated banner page gets ViewGroup.LayoutParams(-1,-1). The only reason a reader knows that is match-parent is the comment above it. MovieBannerAdapter does the same without any comment. I'll swap the literals for ViewGroup.LayoutParams.MATCH_PARENT, which has the value -1, so behaviour is identical. I'll also trim the comment so it only states the intent, since the constant now explains itself. I'm not tempted to set the sizes in listitem_home_banneritem instead. The adapter replaces the layout params after inflating, so the code is where they take effect, and moving them would be a larger change.

HomeBannerViewHolder gets the same cleanup: setIndicatorGravity(2) should use IndicatorConfig.Direction.RIGHT, which needs a new import. I'm assuming RIGHT equals 2 so nothing shifts, but I should check that against the library. A test or quick visual check should confirm that pages still fill the banner and that the indicator still sits at the right.